The comment edit screen refers to its layout, view IDs, title string and counter colours by raw integer resource IDs. These numbers say nothing about what they point at. They also break quietly whenever resources are regenerated or renumbered: the fragment could inflate the wrong layout, look up the wrong views or show the wrong colour, and nothing would catch it at compile time. The same pattern shows up in other screens and adapter items across the app. The screen should reference its resources symbolically, so the code is readable and stays correct when resource IDs shift. Behaviour should stay exactly the same.

Today `onCreateView` in `CommentEditFragment` inflates a layout by a bare integer. It then binds the views by hand. For each lookup it first sets `missingId` to that view's number and calls `ViewBindings.findChildViewById`, so any failure names the first required view that was not found. The edit text, send button, counter and toolbar each have their own numeric ID. Later on, the title passed to `launch` comes from `getString` with a numeric string ID. The counter colour logic picks one of three numeric colour IDs depending on the text. Blank text gets one colour and a disabled send button. Text of 300 characters or fewer gets an "ok" colour and an enabled button. Anything longer gets an "over" colour and a disabled button. The else branch reuses the blank-text colour.

The trouble is that these literals are frozen values of generated IDs. They are meaningless to a reader and silently wrong if the resource table changes. The fix is to import `jp.co.drasadex.glenwood.R` and replace each literal with its named reference: `R.layout.fragment_comment_edit`, `R.id.comment_edit_text`, `R.id.comment_send_button`, `R.id.comment_text_count`, `R.id.toolbar`, `R.string.comment_post_title`, and `R.color.comment_count_empty`, `comment_count_ok` and `comment_count_over`. I could wrap these in local constants instead, but that keeps the same fragility and adds a layer. Using `R` directly lets the compiler check that each resource exists.

Some things need care. Each name must match the resource the number actually resolved to. Above all, the two places that use the empty-count colour must map to the same name, just as they shared a number before. `missingId` has to keep being set before each lookup, so the error message still names the right view. The control flow, the "0/300" strings and the 300 limit stay as they are. Only the identifiers change.

The same cleanup is needed elsewhere, and I'll handle those files together. `TutorialRecommendationFragment` hand-binds its layout the same way. `CommentItem` has a numeric `layoutId` and a chain of lookups. `DetailItem` maps view types to layouts, and both view types 6 and 7 must still point to the same banner layout. It also has a format string and an inflated tag layout. Files in other packages will need the app's `R` import.

For tests, a fragment test should inflate the comment edit screen and confirm binding works without throwing. It should then check the counter in three states. Empty text should show "0/300", disable the send button and use the empty colour. Exactly 300 characters should enable the button with the ok colour. 301 characters should disable it with the over colour. The toolbar title should also equal the comment-post string.